The Nara race procedure sets each starting stat (Race, MaxHealth, Strength, Defense, Speed, ki_amount, MaxKi) with an explicit `(double)` cast on a whole-number literal. This is noise, and it ties the procedure to one storage type for these player variables, so it breaks or needs rework whenever that type changes. The assignments should be plain whole numbers. The player must still end up with the same values, written and synced exactly as before: Race 8, MaxHealth 150, Strength 3, Defense 3, Speed 2, ki_amount 1 and MaxKi 10.

Right now the procedure makes a separate `getCapability(...).ifPresent` call for each field. Per its own comment, that is nine write-and-sync calls, and each one assigns a value such as `(double) 8` or `(double) 150` and then calls `syncPlayerVariables(entity)`. If the capability is absent, every write is skipped, but the trailing `func_71053_j` call still runs. That function's name is unclear, but its position after all the writes matters. The only thing I want to change is how the literals are written. Each `(double)` cast goes, and the bare integer literal stays. The order of calls, the per-field syncing and the closing call all stay as they are.

Dropping the cast is the right fix because it is redundant if the fields are doubles: Java widens an int literal to double implicitly, so the stored value does not change. If the fields are being moved to an integer type, which the other files in this change probably do, the cast would stop this from compiling. A `double` cannot be assigned to an `int` without narrowing. Writing `8.0` instead would have the same problem, so the bare literal is the one form that works in both cases. I'm not going to merge the nine capability lookups into one, tempting as it is. That would change how many syncs happen, and it is a separate decision.

The values are small, so range is not a concern for either type. Two fields, set in the calls between Race and MaxHealth, aren't affected by this edit. I need to check how they are declared and assigned so they stay consistent with the rest. The other race procedures probably use the same cast pattern and need the same treatment. A test should run the procedure on a player that has the capability and check Race 8, MaxHealth 150, Strength 3, Defense 3, Speed 2, ki_amount 1 and MaxKi 10. It should also check that syncing still happens, and that the final call still runs when the capability is missing.